The stars browser misreads the stars file that Detect Stars writes. It takes columns from the wrong positions in each trajectory point, so power, background, sigmas, speeds, centre, pole distance and phase come from neighbouring fields. The time at the end of each point also arrives garbled, because the colons in it are altered before it is read. A saved stars file should load back into the browser with every field and the time of each point correct, so each star can be analysed and shown.

Today the browser's field indices describe a 15-field point: X, Y, average power, peak power, average background, sigma X, sigma Y, sigma of the background, dX/dT, dY/dT, the star centre, the distance from the pole, the phase, and the time at index 14. As I read TStar.toStringSave, it writes fewer fields. There is one total power for the star box and no peak. There is no background sigma. The time is not a vector element at all but text after " at ". So every index after the average power points one or two places too far. I renumber them to match: X and Y stay at 0 and 1, the power is at 2, and the phase ends up at 11. I keep iPOWERpeak as an alias of index 2 so code that asks for the peak still gets the box power rather than breaking. I drop iSIGMAbgr and iTIME, and I still need to check every use of them, and any length check on the point vector, against the shorter layout.

The second fault is in the parsing order. The line has every ':' replaced by '=' before the time text after the last " at " is cut out. That makes timeS carry '=' where the clock had ':', and the time cannot parse. I cut timeS out first and only then swap the colon for parseUnit. The vector part is still trimmed to the last '}', so it is unaffected.

A test should run Detect Stars on a few synthetic frames a minute apart and load the resulting file. It should check that the browser opens each star with the right centroid and with distinct, increasing times per point, so that both the column mapping and the time parsing are pinned down.